The Realm proxy classes for our models use one-letter names for two hooks. The column-info method that copies column indices from one instance to another is `b`, and the accessor that returns a proxy's `ProxyState` is `f`. Nobody can tell what `((RealmObjectProxy) x).f().f()` means without digging. Probably these also do not line up with what the Realm base class and proxy interface declare. We want both hooks to carry descriptive names that match those contracts, consistently across every model proxy, so the code is readable and overrides bind correctly. Behaviour must stay the same.

In RealmAttachmentDocument's proxy, the nested column-info class overrides `b(ColumnInfo src, ColumnInfo dst)`. That method casts both arguments and copies fields such as `uuidColIndex` across. The proxy itself overrides `f()` to return `proxyState`. `copyOrUpdate` reaches the owning realm through `((RealmObjectProxy) _object).f().f()`. If that realm's `threadId` differs from the current one, it throws an `IllegalArgumentException`. The doc comment on `copyOrUpdate` repeats the `f().f()` form. The outer `f()` is the proxy's state accessor, and the inner `f()` is `ProxyState`'s own realm getter. That double `f()` makes the code hard to follow. Because both methods carry `@Override`, the names also have to match the supertypes, and I expect those to declare `copy` and `realmGet$proxyState`.

I am renaming only the two proxy-level hooks: `b` becomes `copy`, and the proxy's `f()` becomes `realmGet$proxyState()`. I am leaving the methods on `ProxyState` and the row alone, including `f()`, `g()`, `M()` and `c()`. Those belong to other types, and renaming them would widen the change well beyond this problem. Every call site has to follow. That covers `copyOrUpdate` here and in the other model proxies, the `setLink` calls that fetch a linked object's row through its proxy state, and comments that mention `b` or `f().f()`. The same edit applies to RealmUserSummary, RealmResultTeam, RealmUserMondayMetrics, RealmUserTeamMondayMetrics and the remaining proxies. I still need to check the rest of the project for stray callers of the old names.

The bodies do not change, so behaviour should be identical. Compilation with `@Override` in place is the first check that the names match. A test should confirm two things. First, copying column info carries every index over. Second, `copyOrUpdate` still returns a same-realm managed object unchanged, still throws for an object from a realm with a different `threadId`, and still copies frozen objects.